The bus screen's departure-time filter puts boundary times in the wrong slot. 06:00 falls under 00:00-06:00 and 12:00 under 06:00-12:00, and a 00:00 departure matches no slot at all. Each slot should include its start time and exclude its end time, the way users read "06:00-12:00".

In BusScreenBean each item's DepartureTime is turned into minutes with DateTimeUtil.parseMinutes. The item is kept if it lands in any selected fromto range. The current check is departure > fromto[0] && departure <= fromto[1], which leaves ranges open at the start and closed at the end. So 06:00 (360) counts as 00:00-06:00, and midnight (0) can never match, because no range starts below zero. I will flip the check to >= start and < end. Then 00:00 goes in 00:00-06:00, and each boundary belongs to the slot it begins. Unparsable times (-1) are still dropped. The inline comment needs rewriting to match.

The dialog test has to change with it. Picking 06:00-12:00 should give 南站 06:00 and 北站 08:00, not 08:00 and 12:00. Picking 12:00-18:00 again after 全选 should drop 北站 12:00. I'll rename the test to say it checks start-inclusive slots.